The note-detail UI pieces are written as classes that implement composable function types and get called through `.invoke()`. That is awkward and not idiomatic Compose. I want these pieces turned into ordinary composable functions with the same behaviour: the text view still enters edit mode on double-click, and nothing is saved until the user types.

Right now NoteContentTextContent is an internal class. It holds the note, the editing and original content states, and the editing flag as private vars, and it overrides `invoke()` of a `@Composable () -> Unit` type. Callers construct it and then call `.invoke()`. The sibling pieces, NoteDetailColumnContent and NoteDetailItem, follow the same pattern. Holding MutableState references in class fields this way is unusual for Compose, and I think it makes the code harder to read and reason about. It is probably also more fragile with the Compose compiler than plain composable functions.

I'll make it a top-level `@Composable internal fun` that takes the same four parameters. I'll move the double-click documentation onto the function, and the body stays as it is. Every call site has to drop `.invoke()`, starting in NoteDetailColumnContent, which gets the same treatment. The item wrapper becomes a LazyItemScope extension function. A UI test should check that double-clicking the text starts editing with both copies equal to the note content, and that nothing is saved before the user types.